ModuleRegistry's lookup that returns whether a name maps to an archive module (1), a path-handling module (2), or nothing (0) is called getSortKey. It has nothing to do with sorting, and callers in the file-browsing code are hard to read because of it. Rename it so the name says what it returns.

ModuleRegistry.getSortKey looks a lower-cased name up in the moduleTypes map and returns the stored integer, or 0 when the name is unknown. Its own doc comment already calls this a "type tag, 1 or 2". The callers use it only to classify. FileRegistry skips a path part unless the format's value is 1, meaning an archive. FileSelectCanvas treats 1 as a container that is browsed like a folder, and treats 2 as a module that handles the path directly. Nothing here uses the value to order anything, so the name getSortKey misleads anyone reading these checks.

I'll rename the method to getModuleType. That matches the moduleTypes map behind it. Inside ModuleRegistry, the local variables named sort that carry these values become moduleType. Behaviour stays the same: the map, the comparisons against 1 and 2, and the 0 fallback are all unchanged. Every caller has to be updated, including the two checks in FileRegistry, and any other call sites still need a search. The comments in FileSelectCanvas still say "sort key" and probably need rewording. Since this is only a rename, compiling the project is the main check. An existing test of archive browsing, if there is one, should still pass unchanged.